The ad wrapper code carries a number of misspelled or misleading identifiers, and the interstitial class is one of the worst: its completion flag is spelled "Complate", its scene field is "scneName", and the interstitial instance is named after another ad SDK ("ATInterstitial") even though it holds a MAX interstitial. These names make the code harder to read, search and review. The interstitial class should use correctly spelled, accurate names for its fields, its scene parameter and its comments, in line with the same clean-up across the other ad classes. Its behaviour must stay exactly the same.

The interstitial class builds a new MaxInterstitialAd on every show request. It attaches a MaxAdListener and calls loadAd. When the load finishes, it shows the ad only if a show was requested and isReady reports true. Three package-private or private members carry poor names. mATInterstitial holds the MaxInterstitialAd, and its prefix looks like another ad network's naming, which is unclear in an AppLovin MAX wrapper. mIsAdComplate is set to true in onAdHidden, onAdLoadFailed and onAdDisplayFailed. scneName starts as "preload" and is overwritten by showInterstitialAd. onAdDisplayed then passes it to AnalyticsHaiwi.AdShow. The parameter _scneName and the class and _showAd comments repeat the same misspellings.

Nothing is functionally broken here. The problem is readability and consistency. The same typos appear in other classes that are being cleaned up together: RewardVideoAd has mIsAdComplate, AnalyticsHaiwi has initContenx, BannerManager has getInstace, PersistenceData has the savae* methods, CustomNativeAd has isDestory, and BannerAd has setVisble. The interstitial class should match the spellings those classes end up with. That means mIsAdComplete, as in RewardVideoAd, and sceneName, which RewardVideoAd already uses. For the instance field I choose mInterstitialAd, which describes what it holds. I could keep the old names and only add comments, or add aliases, but neither fixes the search and consistency problem. A plain rename is a single, reviewable step and keeps the logic unchanged.

I keep the scope strictly to renaming. The listener wiring stays the same. The order of the checks in onAdLoaded, mIsNeedShow followed by isReady, stays the same. showInterstitialAd still replaces the listener and the scene name before it sets mIsNeedShow and calls loadAd. The parameter order of showInterstitialAd and its public signature stay the same, apart from the parameter name, which Java callers do not see. The "preload" default stays as well, so analytics still reports "preload" when no show has set a scene. I also leave the Chinese comment above showInterstitialAd untouched.

The main risk is other code that uses the old field names directly. mInterstitialAd and mIsAdComplete are package-private, so another class in the same package could read or write mATInterstitial or mIsAdComplate. I still need to search the project for those names and update any that turn up, probably in a manager class. Reflection or string-based access would not fail at compile time, so the search should cover string literals too. sceneName is private, so renaming it only affects this class. Callers passing a scene name keep working because only the parameter's name changes.

Because other classes in the same clean-up rename public methods such as initContext, getInstance and onAdComplete, the whole project has to compile together. Any stale caller of the old names should show up as a build error rather than a runtime surprise. The BannerAd change swaps the variable names so that widthPx really holds 320dp and heightPx holds 50dp. The resulting LayoutParams remain 320dp wide by 50dp tall, so that change is also cosmetic.

A test should pin down that behaviour is unchanged. With no show request, a load that completes must not call showAd. After showInterstitialAd, a load that completes with isReady true must show the ad. onAdHidden, onAdLoadFailed and onAdDisplayFailed must each set the completion flag and call the current listener's onAdClose or onAdError. onAdDisplayed must report the scene name passed to the most recent showInterstitialAd, or "preload" if showInterstitialAd has not been called. A clean compile of the whole project is the most important check that no reference to the old names remains.